The snooze and cancel buttons on our big-style push notifications do nothing. The tap on the notification itself and the snooze alarm that brings a message back later also fail. Every one of these PendingIntents targets GCMIntentService, and that service is now a JobIntentService, so the intents never reach its work handling. Users' button presses and snoozes are silently lost. These actions need to work again, each for its own notification.

Right now the notification builder makes the snooze and cancel actions with PendingIntent.getService, pointing straight at GCMIntentService. Each has its own action string, and both use notifId as the request code with FLAG_UPDATE_CURRENT. GCMIntentService extends JobIntentService, which has to be fed through enqueueWork, so starting it directly from a PendingIntent fails, or never reaches onHandleWork. The tap intent and the snooze alarm in GCMIntentService have the same problem. I'm adding a small static BroadcastReceiver inside the service, WorkReceiver. Its onReceive just calls enqueueWork. All these PendingIntents then become getBroadcast aimed at it. I could turn the service back into a plain IntentService, but that runs into background-start limits. A single receiver keeps the JobIntentService path and changes very little.

In this file, the two button intents only need the target class and the factory changed. The actions, extras, request codes and flags stay as they are, so snooze and cancel for the same notifId still stay apart by their action. The receiver needs a manifest entry, which I still need to check. GcmFailHandlerService is a different case. It is a plain IntentService, but its alarm was built with getBroadcast, so it should switch to getService. A test should post a message, fire each button's PendingIntent, and confirm that the work is queued for GCMIntentService and handled. It should also cover the snooze alarm re-posting the message.